Bookmarking an audio from a row on the new audios, theme or topic pages does not use the same bookmarks list as the rest of the app. The row toggle reads and writes playlist -2. The episode detail's bookmark button and the other screens' flags use playlist -1. The result is that a bookmark set in one place does not show up in another. Every bookmark toggle and every bookmarked flag should work on the same list, and the theme page's rows should offer the toggle.

Right now `f_2.t1` checks whether the item is already a bookmark by reading `mediaStatusItemFlow`, which observes playlist -2. If the item is there, it sends `RemoveItems(-2L, …)` through `notifyListeners` with a `DispatcherCoroutine` on -2. If not, it saves the item in the `LocalMediaRepository` and calls `addItem(-2L, …)`. The episode detail's button and the rows' flags use playlist -1 through `playlistItemsFlow`, so the two sides never meet.

I'll point the toggle at -1 everywhere: the membership check reads `playlistItemsFlow.first()` directly, which also gets rid of the cast to `List<*>`, and removal and addition both use -1. I could have left `t1` reading `mediaStatusItemFlow`, but the other screens read `playlistItemsFlow`, so I'll read that too. `mediaStatusItemFlow` in `PlaylistRepository` also has to observe -1. Otherwise the new-audios rows would keep showing -2, which nothing writes to any more.

Bookmarks that already sit in -2 are probably orphaned after this, which is worth a look. The theme page also needs a visible toggle that sends `ToggleFavourites` and switches between the add and remove labels using `isBookmarked`. A test should press add, check that the store holds exactly one item and that its title is shown on the page, then press remove and check that the list is empty again. The MyPodcasts test comment should also be updated to say -1.